Two problems. First, the ad config request breaks when the carrier name or language contains spaces or characters like "&": the query string gets split or mangled, so the server sees the wrong network value. Second, when the playlist's next ad's video has not been downloaded, playback still picks it and should instead fall back to an ad that is ready.

The config URL is built with a StringBuilder of key=value pairs. AdColony.carrier_name and AdColony.language are appended raw. A carrier like "T Mobile & Co" therefore produces a literal space and a stray "&" that ends the network parameter early. Wrapping both values in Uri.encode percent-encodes spaces and ampersands before URLSigner.sign runs, so the signature covers the encoded form. I keep the builder rather than switching to a Uri.Builder, because the rest of the fields and the signing step expect this string. app_id and zone ids are probably plain tokens, but they could use a look.

In the playlist lookup, a VideoInfo is matched on adID alone, even if its file is missing. Adding vi.isReady() to the match lets the loop skip it and fall through to another ad.

Tests should check two things. The request URL should contain "network=T%20Mobile%20%26%20Co". After deleting the playlist video's file, a different ready ad should still play.